The Climatix JSON controllers refer to Gson through unclear single-letter names (a type `x`, a method `a`) that do not match Gson's documented API. They are hard to read and awkward to build against the standard Gson library. The controller code should use Gson's ordinary public type and method names, with no change in behaviour.

In this HTTP controller, `executeBatch` returns `List<x>`. It reads the response body with `GlobalContext.gson.a(responseText, x[].class)` and wraps the array as an unmodifiable list. If that fails, it parses the text again as an `ActionStatus`, only to log a warning when `hasError()` holds. What `x` and `a` mean is unclear from the code itself. From how they are used, they are probably `JsonObject` and `fromJson`, so I'll switch to those names and leave the control flow as it is. The array parse, the `ActionStatus` fallback used only for logging, and the per-action deserialization error all stay.

This cannot be done in one file. `executeBatch` overrides the abstract method in `ClimatixJsonControllerBase`, so the base class, `DirectController`, `CloudController` and the connection client's `AbstractClimatixClient` need the same renaming. That includes their shared sentinel objects. Those sentinels are compared by identity, so each must still be built once and reused. The other files that use these names still need a look. A test should check three things. A JSON array body gives one result per action. A non-array body falls back to `ActionStatus` without throwing. Error results are still the identical sentinel instances.